Saving a facility summary through the summary update endpoint needs a test confirming that every save leaves an audit trail row under the "Facility Summary" tab, tied to the case by its id alone. Without one, a regression in auditing could go unnoticed and weaken traceability of edits.

The existing tests in this class cover the facility summary update list and the allied concerns, but nothing checks that the save endpoint writes to audit_trail_log. I want a test that opens a case, resolves the "Cash Credit" facility type, and posts one row to /api/facility/summery/update/save. The row carries only the generalInfoId, a title, createdBy and a funded facility entry. I post the same body twice and expect "true" from each call.

The assertion counts audit_trail_log rows where tap_name is 'Facility Summary' and general_info_corporate_id matches the case id, and it expects exactly 2. That fixes one row per save, so repeated saves are not collapsed and do not write duplicates. Filtering by case id keeps rows from other tests out of the count. The test change is self-contained. Whether the save path already writes this row, and under that exact tap name, still needs a look.